The carousel row adapter loads card images and channel logos through calls with short, unclear names such as c, k, y0, b0, r0, s and a, plus DrawableCompat.r and DrawableCompat.n. Nobody can tell what each step does, and the calls probably don't line up with the image-loading and AndroidX APIs the project builds against. I want the adapter written against the readable public API, and I want it to behave exactly as it does now: the same clearing, rounding, gradient tint and logo loading.

Today, for each bound position, the adapter clears any pending request on the holder's image view. It then picks a corner radius: 1 for edge-to-edge phone cards, and card_border_radius otherwise. If imageUrl is non-empty, it loads the URL as a bitmap through an anonymous BitmapTransformation. That transformation draws the carousel_gradient_overlay drawable, wraps and tints it with a colour from the image's context, and rounds the corners with TransformationUtils.roundedCorners. If logoUrl is non-empty, the logo loads with a RoundedCorners(radius) option. The logic is sound. The problem is that every builder step is named opaquely, so the chain can't be read or checked.

The fix is a name-for-name mapping onto the real API, read from each call's position and argument types. The single-letter c on GlideApp is with, and k is clear. The no-argument c() is asBitmap. y0 and s are both load, called on different builder types. b0 is transform, a is apply, and r0 is into. DrawableCompat.r is wrap and n is setTint. I'm keeping the structure as it is, including the anonymous transformation and the radius rule, because restructuring would mix a behaviour change into what should be a pure rename. The same translation is needed in the other card and decoration code, such as DefaultMobileCard and ItemDecoration, so the whole module compiles against one vocabulary.

Edge cases stay as they are. An empty imageUrl or logoUrl skips its load, and the main image is still cleared before every bind, so recycled holders don't flash old content. For verification, the project must compile. A carousel should render rounded images with the tinted gradient, using near-square corners on edge-to-edge phone cards. Scrolling through recycled positions should never show a stale main image.